TimeoutSentry still depends on the old com.lanmelor helpers for its coroutine dispatcher, coroutine context and logging. The rest of the codebase has probably moved to the newer coroutine and logging utilities. This class should follow suit so it no longer ties the module to the legacy package. Its timing behaviour, mutex locking and debug log messages should stay exactly the same.

Right now TimeoutSentry builds its private scope from a SupervisorJob plus CoroutineDispatcherProvider.dispatcher() and CoroutineContextProvider.context(). It writes its "取消", "启动" and "重置" debug lines through LogWriter.INSTANCE. I want to drop those com.lanmelor imports. The scope becomes SupervisorJob() + Dispatchers.Main + exceptionHandler() from the coroutine package, and logging goes through AppLogger.debug with the same tag and messages. I am assuming the old dispatcher provider resolved to the main dispatcher and the context provider supplied an exception handler. That is worth confirming, because hardcoding Dispatchers.Main loses any test-time dispatcher swap the provider may have offered. Tests would then need Dispatchers.setMain.

The rest of the class is unchanged. That covers the mutex around timeoutJob, the unlocked null check that only decides whether to launch, and the lifecycle-driven cancel. Only the imports and the four call sites move. It is also worth checking that nothing else in this module still pulls in the old com.lanmelor helpers, if the goal is to remove that dependency entirely.

A test should pin down three things. resetTimeout fires onTimeout on the main dispatcher after the delay. A reset before expiry postpones it. Cancellation prevents it. An exception thrown inside onTimeout should reach the handler rather than crash, because the scope's context includes exceptionHandler().